HttpRunable chooses between a POST and a GET request using the bare integers 0 and 1 in its flag field. Only a comment explains what they mean, so callers and readers have to remember the values. The request type should be expressed through the project's shared named method constants instead.

Right now HttpRunable starts flag at 0. In run() it compares flag against 0 to take the POST path, which logs the URL and parameters. It compares against 1 to take the GET path, which builds the URL with HttpUtil.processUrl and fetches it with HttpUtil.getDataByUrl. The meaning of the numbers lives only in the comment above the field. The same kind of magic number probably shows up wherever callers set flag, so it is easy to pass the wrong one.

I'll import com.selnevik.utils.Methods and use its POST and GET constants for the default and for both comparisons. I am not adding a separate enum or local constants, because the shared class is what the rest of the code probably uses. Keeping flag as an int keeps the constructor and callers unchanged, but only if Methods.POST is 0 and Methods.GET is 1, and I still need to confirm that. If the values differ, any caller that passes raw 0 or 1 has to move to the constants too. Those callers need a look either way. Any value that is neither constant still matches neither branch, as before. A test should check that the default flag takes the POST path and that Methods.GET takes the GET path.